JniHelper.sendMessageCpp builds two identical anonymous Runnables, one for the GL thread path and one for the UI thread fallback. This duplication makes the message forwarding logic easy to change in one place and forget in the other. Behaviour should stay exactly the same.

Right now sendMessageCpp checks mGLSurfaceView. If it is set, it queues a Runnable on the GL thread. Otherwise, if mActivity is set, it posts an identical Runnable through runOnUiThread. Both bodies read mHandler into a local at run time and, if it is non-null, call handler.sendMessageCpp(cmd, json). If both fields are null, nothing is sent. The two copies are word-for-word the same, so any later fix, such as extra logging or different null handling, would have to be made twice.

I'll build the Runnable once as a local before the branch and pass that same instance to queueEvent or runOnUiThread. I'm deliberately keeping mHandler read inside run() rather than capturing it up front, so a handler cleared before the task runs is still respected. The branch order stays the same, and so does the silent no-op when both fields are null. A test should confirm each path still delivers cmd and json. It should also confirm that a null handler at run time sends nothing.